The SMS module's data objects no longer compile against the current core libraries. Their imports point at old package locations for the database connector, the query builder, the key/value pair helper and the HB table components. Those locations are gone now that the shared classes live under the POS common and data packages. The consent object and its sibling SMS data classes need to build and behave as before against the reorganized core. Until then the SMS module cannot be built or shipped with current releases.

SMSConsent extends HBObjectDB and overrides getQueryBuilder. Today it builds a QueryBuilder from com.solvitor.smoke.database for the "smsconsent" table and adds columns such as phoneNumber and status. It imports DatabaseAccessConnector from com.solvitor.smoke.common, KeyValuePair from pos.data.misc, and CallbackHBTable and the HB table components from the GUI packages. The core has moved these to pos.common.database.connection, pos.common.database.helpers, pos.common.tools, pos.data.callbacks and pos.data.components. So the old references no longer resolve.

This is mainly a relocation, so most of the fix is rewriting imports to the new packages. The exception is the query builder. The base class now presumably declares getQueryBuilder with QueryBuilderNew as its return type, so the override has to change too. Keeping the old QueryBuilder through an adapter would mean depending on a package that is going away, so I'll switch the return type and the construction to QueryBuilderNew. I'll keep the same table name and the same column calls, assuming QueryBuilderNew still offers addColumn and addWhereColumn. SMSCampaign, SMSCampaignAuto, SMSCampaignMessage, CallForwardingContact, TwimlAutomatedVoiceMessage and SMSMessageServicePhoneNumber need the same treatment. Other users of these packages in the module still need a look.

The builder's class and package are the only things that change, so the main risk is quiet differences in QueryBuilderNew's generated SQL. A test should build the query for SMSConsent and compare the insert, update and select statements against the expected column list and where clause for "smsconsent". It should also check that loading and saving a consent record still round-trips.